In the game list adapter, a local variable called serverDate holds the device's own date from todayDate(), not a date from the server. The name misleads anyone reading the market-close check. It should say what the value actually is, with no change in behaviour.

In two places, the status display and the click handler, the adapter builds closeDateTime by joining a local called serverDate with singleItem.getCloseTime(). It then passes that to isAfter along with currentDateTime(). The value comes from todayDate(), which I take to be the device's current date. Calling it serverDate suggests the comparison is anchored to server time, and it probably isn't. Someone chasing a close-time bug could waste effort hunting for a server sync that doesn't exist.

The fix is to rename the local to today in both spots, since the two blocks are duplicated. I'm not pulling the duplicated logic into a helper here. That would be a broader change than a clarity fix calls for. Behaviour stays exactly the same, including the noted case where an unparsable close time makes isAfter return false. No other references need updating because the variable is block-local. Existing tests need no changes, since the string built for isAfter is unchanged.